The checkout retry paths (credit, pay and cart calls) build their attestation repository in separate, inconsistent ways. Some rely on an extension-style helper that no longer fits the way the project creates repositories. Every checkout call should obtain its attestation repository the same way, so checkout attestation behaves predictably.

CreditCallRetry starts the "credit_call" MPulse timer, builds an AttestationRepository through AttestationRepository.createDefaultRepository(), and lets RetryingResultCallback run the service call once attestation reports back. The same construction appears in PayCallRetry, CartCallCoroutine, SafetyNetCheckoutRunner and SafetyNetCheckoutRequest. Some of those files import a standalone createDefaultRepository, while this file only imports AttestationRepository. That points to the creation helper being moved or dropped. I'll switch every checkout caller to SafetyNetRepositoryFactory.createRepository(false) so there is one creation path. I'm not keeping a thin wrapper under the old name, because the sibling files are moving to the factory anyway.

The false argument is the part I need to confirm. It should select the same repository that createDefaultRepository returned. Otherwise credit calls could quietly start attesting differently. Nothing else in CreditCallRetry changes: the timer id, the callback wiring and runAttestation stay as they are. A test should check that a credit call still waits for attestation before sending the request, and that it receives the same repository kind as before.